When a help's details fail to load in the helper detail list screen, the screen gets stuck. The pull-to-refresh spinner keeps spinning after the error toast, and pulling again only re-requests answers, so the help itself never loads. Opening from "myhelper" can also crash when the help isn't loaded yet. A failed help should be recoverable by pulling to refresh.

Right now the error branch of the response handler shows a toast and leaves `helperList` in its refreshing state, so the spinner never stops. The pull handler always calls `loadAnswers()` once the `stateView` isn't loading, even when `getHelperState().mHelper` is still null because the help request failed. Answers without their help aren't useful, and there is no other path to retry the help. The "myhelper" branch also calls `Integer.parseInt(getHelperState().mHelper.helpID)` directly, which probably throws a null pointer exception when the help hasn't loaded.

My fix has three parts. On error I call `helperList.onRefreshComplete()` so the list is usable again. On pull, I call `loadHelper()` when `mHelper` is null and `loadAnswers()` otherwise. For the pending-message lookup I use `mHelperID` when `mHelper` is null; I should check that `mHelperID` is always set from the intent first. A test should fail the help request and confirm three things: the spinner stops, a pull triggers a help reload rather than an answers load, and a "myhelper" launch without a loaded help doesn't crash.